The recommended-apps list adapter does not build against the real RecyclerView and Glide libraries. Its diff callback overrides methods named `a` and `b` that `DiffUtil.ItemCallback` does not declare. Its image loading sets default error options through calls with unclear names (`i`, `d6.g_2().e`) that are not Glide's public API. The adapter should compile and behave as its comments describe: each item is diffed by its own fields, and missing icons and covers fall back to the error drawable. View lookups should be explicit about views the layout must contain.

The adapter binds an `ItemRecommendedApp` into a recycled holder. It sets title, description, rate (converted to a string so it is not read as a resource ID) and size. It then loads the icon and cover through two Glide request managers. The diff callback is an anonymous `DiffUtil.ItemCallback`. One of its methods compares title, iconUrl, description and further fields, and the other compares the items with `==`. But those methods are named `a` and `b`. `ItemCallback` only has the abstract members `areItemsTheSame` and `areContentsTheSame`, so `override` has nothing to match and the object cannot be instantiated. The Glide setup has the same problem: `iconRequests.i(d6.g_2().e(R.drawable.ic_error_image))` refers to names whose meaning is unclear and which are not part of Glide's API.

The fix is to name things by their real API. The field-by-field comparison becomes `areContentsTheSame` and the equality check becomes `areItemsTheSame`, each keeping its current body so diffing logic does not change. For the error image, the comment says it is set as the request manager's default options, so I use `setDefaultRequestOptions` with a fresh `com.bumptech.glide.request.RequestOptions().error(R.drawable.ic_error_image)`. I could put `.error(...)` on each `load(...)` chain instead. That is arguably cleaner, but it would change where the option lives, and keeping the default-options approach matches the documented intent. The fully qualified name avoids touching imports I have not checked. The repository that parses the recommendation JSON calls `tb.h_2().c(...)` in the same unclear way. That becomes `com.google.gson.Gson().fromJson(...)` in the same pass, with the existing try/catch still turning any parse failure into an empty list.

`findViewById` is probably seen by Kotlin as returning a nullable view with the compile SDK in use, so the plain `.text =` assignments and the `setOnClickListener` on `imageDownload` would not type-check. I add `!!` to every lookup the layout must provide. That matches the holder's comment: `buttonDownload` is optional and keeps its `?.`, while `imageDownload` must exist or construction throws. The binds of title, description, rate, size, avatar and cover get the same treatment. A custom `layoutRes` missing any of these ids will now fail loudly with an NPE.

Edge cases: `item.size` and `item.description` are assigned directly to text. Their nullability depends on `ItemRecommendedApp`, which still needs a look. If they come from Gson they can be null at runtime despite Kotlin types, but `TextView.setText(null)` tolerates that. `holder.packageName` must still be refreshed on every bind because the click listener is attached once in `init`, and that stays as is. Other files that use these unclear helpers probably need the same treatment, so I should search the project for further references to `d6`, `tb` and similar names.

Tests should pin down a few things. With the real `ItemCallback`, `areContentsTheSame` returns false when only title, iconUrl or description differ. A holder inflated from a layout without `buttonDownload` constructs fine, and one without `imageDownload` throws. An Espresso or Robolectric check can confirm the error drawable appears when an icon URL fails. On the repository side, malformed JSON yields an empty list and valid JSON yields parsed items.